The FCM messaging service is nearly unreadable and unmaintainable. Its token callback, notification title and body reads, every notification builder chain, the big-text and big-picture styles, and the topic subscribe and unsubscribe calls all go through one- or two-letter method names whose meaning is unclear. Several app-level helpers are also called by names that do not match what the application class and AppUtils expose. I want the service to read in terms of the Firebase Messaging and NotificationCompat public APIs and the project's real helper names, with no change to the notifications users see.

Today the service overrides a method called t(String token) and calls super.t. That is almost certainly meant to be the new-token callback, because its body enqueues FcmRegistrationIntentService work with job id 1031. If the name does not match the real callback, the override never fires and token refreshes go unregistered. The message handler reads the title and body through message.L0().c() and L0().a(), and falls back to the "title" and "body" data keys when those are null. The builders use chains like h, w, B, E, e, i, g, A and b, and the styles use NotificationCompat.c_2 with h and i. None of these say what they do.

The cause is the same everywhere: the calls do not use the libraries' published names. I map each one by where it sits. The PendingIntent goes to setContentIntent, the icon to setSmallIcon, the app name to setTicker, 0L to setWhen, true to setAutoCancel, and the message to setContentText. The color goes to setColor, the final call is build, and c_2 becomes BigTextStyle with bigText. Where the app name is passed to j, that is setContentTitle, and A is setSubText. On BigPictureStyle, j takes the text, so it is setSummaryText, and i takes the bitmap, so it is bigPicture. FirebaseMessaging.p() becomes getInstance(), O becomes subscribeToTopic, and R becomes unsubscribeFromTopic. The title and body come from getNotification().getTitle() and getBody(). I keep the argument order and the null fallbacks so behaviour stays the same.

The app-side calls need the same treatment. getAppPreferences becomes getPreferences, matching how the recipe detail screen now reads prefs. refreshChannelImage becomes AppUtils.deleteMyChannelImages, still passing true for profile and false for cover. The community store lookups move to GlobalApplication.getInstance() with getSelectedItems, removeSelectedItem and addSelectedItem. The event-bus post of LabeledValue becomes getRecipeCacheDao().insert. I could add wrapper methods with the old names instead. That would leave two vocabularies side by side, so I change the call sites. I am not confident about the community mapping, though. Calling addSelectedItem on community_deleted and removeSelectedItem after a participant is added reads as the opposite of what those events mean. Before relying on it I need to confirm what those helpers actually do.

In showCommunityNotification, the old style set h to the header and i to finalMessage. That becomes bigText(header) and setBigContentTitle(finalMessage), while setContentText keeps the header. I keep that arrangement rather than rearranging what users see.

A few edge cases stand out. The "newentity" branch calls getNotification().getBody() with no null check, which could throw on a data-only message. That risk exists today and needs a separate look. The big-picture path still catches only IOException. FLAG_AUTO_CANCEL is still set on top of setAutoCancel, which is redundant but harmless. The other changed screens, including the community messages adapter calls, the recipe detail activity and HomeViewModel's MutableLiveData, rename in the same spirit. The whole set has to compile together.

Tests should check four things. A token refresh must enqueue FcmRegistrationIntentService work. The title and body must come from the notification payload and fall back to the data map when absent. The built notifications must carry auto-cancel, a when of 0, the primary color and the expected text and subtext. subscribeTopic and unsubscribeTopic must hit the matching FirebaseMessaging calls and must ignore blank topics.